On FontStyleRecord, getShapeFrame returns the owner frame and getOwnerFrame returns the shape frame. A comment even has to warn readers about this. Each accessor should return the frame its name promises, so that callers read correctly. Rendering output must not change.

In FontStyleRecord, getShapeFrame returns the ownerFrame field and getOwnerFrame returns shapeFrame. The constructor comment admits this: the frame is stored in shapeFrame, "which getOwnerFrame returns". Renaming the fields would be the other way to fix it, but every caller would still read the wrong way round. I swap the accessor names instead, so each returns its own field, and I update the comment.

That means every caller has to switch names to keep its current frame. In SvgSlideRenderer, the shadow path in the text-effect branch takes both its bounds and its frame transform from the frame. The ReflectionRenderer call also takes that frame. Both currently call getShapeFrame, which yields ownerFrame, so both move to getOwnerFrame. In GlowEffectRenderer the visible branch calls getOwnerFrame and actually gets shapeFrame, so it moves to getShapeFrame. Other callers of either accessor probably exist and still need a look, because any one I miss silently changes which frame it gets. A test should show that shadow, reflection and glow geometry for a rotated shape with text effects are the same before and after this change.